The coupon label is built in three places: the dropdown in the shared settle base activity and the selected-coupon text in both settle pages. Each copy spells out "type_name -￥type_money" and the "不使用优惠券" fallback on its own. Edits can make the dropdown and the shown selection drift apart. Make all three show the same text.

Right now the base activity's coupon popup formats each entry as type_name plus " -￥" plus type_money. SettleAccountsActivity and SC_SettleAccountsActivity2 each start their label at "不使用优惠券". They then loop over their coupon list, compare bonus_id with the chosen id, and rebuild the same formatted string inline. Both pages already extend SettleBaseActivity, so I can put the formatting in one private static helper there and use it for the dropdown entries. A second, package-visible overload takes the list and the selected bonus_id and returns the label, falling back to "不使用优惠券". The subclasses' loops then become a single setText call.

The lookup keeps its current behaviour exactly. A null list gives the fallback. A match keeps the last hit, because the loop doesn't break. The comparison calls equals on each entry's bonus_id, so an entry with no bonus_id would still throw, and a null selected id just matches nothing. A test should check three things: a null list and an unmatched id both give "不使用优惠券", and a matching id gives the same string the dropdown shows for that coupon.